In PlaceholderFragment, the loop that collects selected entries for deletion uses an index variable named `i1`. Nothing is wrong with how it behaves, but the name is unclear and distracting. It should read as a plain, conventional loop so the delete-selection logic is easier to follow and maintain.

Right now the loop runs over `folderBeans` using the counter `i1`. For each entry whose `isSelect` is true, it adds a `DeleteBean` holding that index and the entry's `path`, and it sets `isDelete` on the entry. Afterwards `isDelete(deleteBeans.size())` runs. The comment above the loop explains that later removal matches entries by path, not by index. The only issue is the name `i1`. It suggests there is an outer `i` or some second counter, and none shows up here. I'm renaming it to `i`, which is what anyone would expect in a simple indexed loop.

Behavior has to stay exactly the same. The bound stays `i < folderBeans.size()`, the same index goes into `DeleteBean`, and the same flags get set. I still need to check that no variable named `i` already exists in the enclosing scope, since a clash would break compilation. This is a pure rename, so it needs no new test. Any existing coverage of multi-select delete should pass unchanged.